Media loading state lives in several result types. MediaState is used by the splash screen and StorageViewModel, and Resource by the home screen's collector. Splash navigation, the view model and home analysis should all share one app-level result contract, so loading and success handling are consistent and there is one type to maintain.

Today StorageViewModel exposes mediaState as a StateFlow of MediaState<List<StorageMediaModel>>. It starts as MediaState.Loading and resets to Loading whenever observeMedia() collection restarts. observeSplashData() navigates from splash to home when the state is MediaState.Loaded. StorageMediaCollector on the home screen is typed against a different Resource type and checks Resource.Success before starting analysis on first load. I'm moving the view model's flow to ResultWrapper<List<StorageMediaModel>>, with ResultWrapper.Loading as the initial and restart value.

That means splash must match ResultWrapper.Success where it used to match Loaded. Every other state, including Loading, still falls into the else branch and does nothing. I'm swapping the import rather than bridging the two types with a mapper, because a mapper would keep both types alive. observeMedia() probably needs to emit ResultWrapper now as well, so the mediaSyncer side needs a look. A test should check that only a Success emission triggers action_splashFragment_to_homeFragment, and that Loading never does.